Every view lookup in FindPasswordActivity and the other account screens (login, register, forgot and modify password, profile edit, question) casts the result by hand, e.g. (Button) findViewById(...). The compiler and lint now flag these casts as redundant. That adds noise and clutters code that is meant to show only wiring. Clean them up so these screens read simply and build without the warnings. Behaviour should stay the same.

In FindPasswordActivity, the title-bar setup fetches the menu Button and the tv_title TextView through getWindow().findViewById with an explicit cast. layout_init does the same for findPw_username, et_new_password, et_recheck_password, btn_password_next and et_phone. With the generic findViewById that recent SDKs provide (a type parameter bounded by View), the target type comes from the assignment, so the casts add nothing. I drop them in both Activity.findViewById and Window.findViewById calls. The declared field and local types stay as they are, so they carry the type.

The alternatives would be view binding or a helper method. Both are bigger changes than the warnings call for, so I keep it to removing the casts. One edge case: a cast used as an argument rather than an assignment would lose its target type. None of the calls here are like that. The runtime check stays, but it moves into the generic erasure, so a mismatched layout ID still fails with a ClassCastException, just at the assignment. The same cleanup goes across ForgetPasswordActivity, modifyActivity, passwordModifyActivity, loginActivity (except tv_forgetPw, which keeps its TextView cast), questionActivity and RegisterActivity. It is probably worth checking that compileSdk is new enough to support the generic findViewById. For testing, the project should compile and each screen should still inflate and respond to its title-bar back button.